The string-builder helper used throughout the app, including where VideoTaskPoller names a downloaded video's save file, has an unreadable name (a u303c_2 class with a ᐸ method). That makes call sites hard to read and search. It should have a descriptive name, with behaviour unchanged.

In VideoTaskPoller, the save file name for a finished task's video is built with u303c_2.ᐸ("video_"), followed by the task id, a dot and the extension from FileUtils.getExtension, then toString(). The same helper also builds resource URIs, report query strings and log messages in the guide fragments, AiMusicFragment, PopPaySubscribeVip, TrailerManage and elsewhere. The name says nothing, and the ᐸ character is awkward to type or grep for. I am renaming the class to TextAndListHelpers and the method to newBuilder. That fits what it does, which is to return a builder seeded with the given text that callers then keep appending to.

This is purely a rename. Every importer and every fully-qualified reference has to move together, or the build breaks. Related odd names get renamed in the same pass, such as the appcompat runnable and the fragment helper. The resulting strings must stay byte-identical, so that cached files like video_12.mp4 are still found by FileUtils.isCachedFileValid. A test should check the built name for a known id and extension.